When the mission pipeline is stopped while a worker is running a task, that worker can keep going and take another task after the interrupted one is reported. Once stopped, a worker should record the interrupted task's outcome and then end, taking no new task.

Each worker loop in MissionPipelineRunner runs a task, turns any thrown error into MissionWorkerResult.fail with the error's message (or its class's simple name) and a true flag, then calls dispatcher.complete(task, result). My guess is that the catch also swallows the cancellation that stop() causes. The interrupted task is still reported, which I want to keep. But the loop then goes on and probably takes the next task, even though the runner has been stopped.

I don't want to rethrow cancellation from the catch. That would skip dispatcher.complete, and the interrupted task would never be recorded. Instead I'll call currentCoroutineContext().ensureActive() right after complete. A cancelled worker throws there and leaves the loop, and a live worker carries on as before. A test should stop the runner during a task. It should check that the task is completed once, with the failure result, and that no queued task is started afterwards.